The zookeeper schedule does not follow changes to the zookeeper interval made after startup. The first visit keeps its startup timing, and later visits step from that old point. After a settings change, visits should line up with the current interval and duration, counted from startup.

Today `ZooKeeper` fixes `nextZooKeeper` in the constructor as now plus the interval from `PetsSettings`. `getNextZooKeeper` then moves that stored field forward one interval at a time, once a visit's duration has passed. Because the base is stored and changed inside a getter, a changed interval only affects the steps taken after the change. The schedule then becomes a mix of old and new intervals and depends on when the getter happened to be called. I could reset the field when settings reload, but that needs a hook. Instead I keep only the construction time in a final `start` field. On each call I compute from `start + interval`, stepping forward while now is at or past the visit start plus the duration. This makes the getter free of side effects and always consistent with the current settings.

The cost is a loop over the number of elapsed intervals on each call, which is small. With an interval of 0 or less, the loop is skipped and `start + interval` itself is returned. A test should pin down three things, probably with a controllable clock if `Time.nowMillis` allows one. After the interval changes, the result is `start` plus a whole number of the new interval. During an active visit it returns that visit's start. Repeated calls return the same value. `isActive` still needs a look to confirm it only relies on this getter.